The sign-up journey test matches on placeholder strings such as "Onboarding 3", "Questions variant 1 answer 0", "Name title" and "Email title". Now that the onboarding copy holds real wording, those literals no longer match, so the test breaks or passes without checking anything. The test should find these texts from the app's own string resources so it keeps working when the copy changes. It should also confirm two things the new copy brings: each question page actually asks a question, and the first prompt shows its highlighted words in bold.

The test drives the whole onboarding flow under Robolectric and finds nodes by hard-coded English text. passPrompts loops while any screen text matches the regex "Onboarding \d+". It advances the clock by 10_000 and taps the round next button, stopping after 8 sets. The sign-up test clicks "Questions variant $variant answer 0" for variants 0 to 3. Later it waits for "Name title", and the invalid-email test asserts that "Email title" exists. All of these are placeholder resource values. Once the strings hold real copy, none of them match. passPrompts then exits at once without tapping through, and onNodeWithText fails.

The fix is to resolve each text through the application context, using context.getString on the R.string ids. For the prompt loop I cannot keep a regex. Instead I build a list holding one line from each prompt set: onboarding_1, 3, 6, 7 and 9. I loop while any of those lines is on screen. Picking one representative line per set should be enough, because each set shows its lines one at a time and the clock is pushed far enough for them all to appear. I still need to check that those ids really map to distinct sets. If two shared a set, one set would go unmatched and the loop could stop early. I keep the 8-set cap as a guard against a loop that never ends.

For the questions, I loop over the four questions_variant_N_answer_0 ids and click each resolved string. To check that each page really asks something, I assert that some screen text ends with "?". This is loose but does not depend on the exact wording. It assumes the question text ends in a question mark, and that no other text on the page does, so it needs watching if the copy changes. For the name and email titles I resolve R.string.name_title through the onboarding activity and R.string.email_title through the context. Either context works here, since both give the same resources.

The bold check is the new part. The first prompt's highlighted words come from span styles in the annotated text, so plain string matching cannot see them. I fetch every semantics node with a matcher that always returns true. For each node I read the first entry of SemanticsProperties.Text and keep those that have a span style with FontWeight.Bold. Then I assert that the onboarding_1 string is among their texts. This assumes the bold line is emitted as one Text node whose plain text equals the resource string. If the resource holds markup tags, getString strips the spans and returns plain text. The assertion compares the plain text, so it should still hold, but I need to confirm how the app builds that annotated string. The check must run right after the questions, while the first prompt set is showing and before passPrompts taps past it.

No production code changes. The imports grow to include SemanticsProperties, getOrNull, SemanticsMatcher, FontWeight and assertTrue. The other tests in the file that still use literal placeholder text probably need the same treatment, which I will check across the file.

The test should pin down several things. The flow must get through every prompt set by real copy, and each question page must contain a question. The first prompt must render bold. After sign-up the name page title must appear, and an invalid email on the reset path must leave the email page showing.